The ad network adapters have unclear local names: single-letter callback parameters such as `s` and `i`, a map called `adapters` that actually holds placement listeners, and throwaway one-use locals. These make the code harder to read and review. Rename them to meaningful names and drop needless temporaries, leaving behaviour unchanged.

In the Unity interstitial, the show path casts placementContent to ShowAdPlacementContent into a local spc and immediately calls show(activity, showListener) on it. The IShowAdListener callbacks onAdFinished and onAdStarted take a placement id but name it `s`. Neither the temporary nor the parameter name adds anything. I'm inlining the cast into a single call inside the existing instanceof guard, so the else branch that calls notifyFail with UnknownAdException is unaffected. I'm also renaming the parameters to placementId. The parameters are unused in the bodies, so the rename only touches signatures.

The same cleanup goes across the other adapters. Unity's static map becomes `listeners`, and its findListener, registerListener and unregisterListener follow. The `s` and `i` parameters in Tapjoy, MyTarget, Baidu and Ogury get descriptive names. The extra AdConfig locals in the Ogury classes are inlined. This is a pure refactor, so existing tests should pass untouched. At most, a test could check that a skipped Unity ad still closes without reporting completion.